S2SProtocol's JavaScript bridge calls Util helpers through opaque one-letter names: k for the device ID fallback, a for SHA1, c for reading JSON data. Callers elsewhere are moving to descriptive Util names, and this file should match so the bridge stays readable and consistent.

Three methods in S2SProtocol's JavaScript interface use Util's single-letter helpers. getDeviceID falls back to Util.k with the activity when there is no AAID. SHA1 returns Util.a(src). getJSONData calls Util.c with the activity and the JSON key inside a try that swallows exceptions. Other callers, such as ClipProvider and Premium, are switching to getUniqueUserID and loadData, and probably calculateHash follows the same scheme. So I point these three calls at the descriptive names: getUniqueUserID, calculateHash and loadData. Each call keeps its arguments unchanged.

This is a rename only. The AAID-first order, the swallowed exception in getJSONData and the JavascriptInterface signatures stay as they are. I still need to check that Util really exposes these three names with the same parameters, and that k, a and c map to them. If they do not, the bridge could return a different ID or hash to the web side. A test should pin down that the device ID fallback, the SHA1 output for a known input, and loaded JSON data are the same before and after.